The purchases screen and many other fragments register their result launchers with an opaque contract, `d1_2(2)`, imported from the fragment package. It is unclear what that is, and it hides the plain "start an activity, get its result back" behaviour. These launchers should use the standard AndroidX contract for starting an activity and receiving its result, so the intent is readable and the callbacks behave as before.

In PurchasesFragment, two launchers are registered with `d1_2(2)`. The first marks the last product as updated on RESULT_OK and does not reload. The second calls `refreshPurchases(word = null)` on RESULT_OK. Both callbacks cast `it` to ActivityResult, which shows the contract already delivers an ActivityResult. `ActivityResultContracts.StartActivityForResult()` produces exactly that output type, so I can swap it in without touching either callback body. The cast becomes redundant but stays harmless. I replace the odd fragment-package import with the contract import.

The same `d1_2(2)` pattern shows up across other fragments, so I change them together. Where a launcher takes a handler object instead of a lambda, such as `CallbackDispatcher`, `ActivityResultHandler` or `FreeProductPickResultListener`, I pass that object's `onActivityResult` as a method reference. Whether those classes expose a matching `onActivityResult(ActivityResult)` still needs a check. A test should pin down that RESULT_OK sets the updated flag on the first launcher and triggers the reload on the second, and that any other result code does neither.